The complaint mark screen needs code access to its root LinearLayout, for example to adjust it or attach behavior to it. Today the binding only exposes the title bar and the mark input field, so the root container can't be reached through data binding. Expose it alongside the existing views.

Right now ComplaintActivityMarkBinding holds two non-null views, ctbTitle (a CommonTitleBar) and etMark (an EditText). The constructor takes only those two after the usual binding component, root and local field count arguments. The layout behind it gets an id on its root LinearLayout, logRoot, so the binding should carry a matching public final @NonNull field. The constructor then takes that LinearLayout as an extra trailing parameter and assigns it. The other binding classes are being brought up to date with their layouts in the same pass, so I'm following the same field-plus-constructor pattern here.

Adding a constructor parameter breaks anything that calls the old two-view signature. The concrete implementation class probably needs to pass the new view, and that still needs a look. Also, if the ViewGroup type of the root ever changes, this field's type has to follow it. A check should confirm that inflating the layout gives a non-null logRoot that is the root LinearLayout, and that ctbTitle and etMark still bind.